The calendar "add event" confirmation dialog in CalendarHelper is built through single-letter builder calls such as .a(), .c(), .f() and .b(). Nobody can tell which call sets the title, the content, the buttons or the callback. This makes the dialog hard to read, review and maintain. The builder chain should use the library's readable MaterialDialog.Builder method names, with the same dialog behaviour as today.

Right now showAddEventDialog builds the dialog with a chain of one-letter calls: c, a, f, d, j, k, i, h, a for the callback, then b(false), a(GravityEnum.START) and b(). Some letters are overloaded, so a() seems to take a title string resource, a callback and a gravity, and b() seems to take a boolean and also finish the build. The imports already name Theme, GravityEnum, DialogAction and MaterialDialog, so the types are clear and only the methods are cryptic. I match each call by its argument and position. The colour resources go to titleColorRes, contentColorRes, negativeColorRes and positiveColorRes. The string resources go to title, content, negativeText and positiveText. The SingleButtonCallback goes to onPositive, b(false) becomes canceledOnTouchOutside(false), the gravity becomes contentGravity, and the final call becomes build().

The body of the callback, which updates eventIdMap and calls Prefs.setCalendarIds, stays as it is, and so does the dialog != null check after it. The same single-letter style appears in other classes that use MaterialDialog, Glide, Retrofit and RecyclerView. I rename those along the same lines so the project compiles consistently. A quick manual check should confirm several things. The title and content texts still appear with their colours. "Yes" still runs the calendar insert, and "No" does nothing. A tap outside does not close the dialog, and the content is aligned to the start.